The profile-completion test for the avatar proves too little. It never checks that the avatar placeholder is actually visible before the user taps it. It feeds a three-byte file that is not an image. It hands the result to an internal callback built by hand rather than going through the picker's own listener. Afterwards it only checks that some avatar value reached the server. I want the test to follow what a user sees: a visible avatar that opens the picker, a real picked image, the exact bytes uploaded, and the new picture shown in the avatar.

Today `pickedAvatarIsUploaded` calls `performClick` on `avatarLayout.avatarImage`, which fires even on a view that has no drawable or is clipped. It then checks that the next started intent is `ACTION_GET_CONTENT` and writes the bytes 1, 2, 3 into a temp `.png`. It builds `new app.core.ActionCallback(activity, 16)` itself and calls `onExtras` with the path. Finally it waits for `uploadHintView` to become `GONE` and asserts that `henry.data.get("avatar")` is not null. Because of this, the test would still pass if the avatar were invisible, if the picker's real result path were broken, if a different payload were uploaded, or if the picked image never appeared on screen.

The main change is to drive the flow through the real entry points. First I assert that the avatar has a drawable and that `ProgramHost.showsWhole(avatar)` holds. Then I use `ProgramHost.tap` instead of `performClick`, so the tap only works the way a user's would. For the result, I take the listener the picker recorded, `PictureSelectionModel.lastResultListener`, and call `onResult` on it. The listener type's name, `w_2`, is unclear, but casting to it is what lets the test deliver the picked list the way the picker does. I prefer this to building the callback with a magic request code, because it exercises whatever the program actually registered. Building `ActionCallback` by hand duplicates wiring the test should be checking.

The file must now hold a real image. If the program decodes the pick to show it, three arbitrary bytes would probably fail to decode. So I compress an 8×8 ARGB_8888 bitmap to PNG through a `FileOutputStream`. That also changes the imports: `assertNotNull` goes, and `assertTrue`, `assertArrayEquals`, `Bitmap`, `BitmapDrawable`, `ImageView` and `FileOutputStream` come in. `Files` stays, because I read the file back to compare.

The test should pin down four things. The placeholder is visible and tappable. The picker opens with `ACTION_GET_CONTENT`. The avatar ends up holding a `BitmapDrawable`, which is now the wait condition. After that, the upload hint is `GONE`, the server's stored avatar equals the file's bytes exactly, and the activity is not finishing. Waiting on the drawable rather than on the hint matters, because the hint could hide before the image is set. The related login, register and third-party tests are being reshaped in the same spirit to follow screens through `ProgramHost`. Those tests do not use `tap` or `showsWhole`, and those helpers still need a look to confirm they behave as this test assumes.